The web view's user agent string shows the application version twice in a row after "/v" (for example "v1.2.31.2.3" instead of "v1.2.3"). The version segment should contain the version exactly once, so servers that parse the user agent read the correct app version.

In the settings setup of BaseWebView, the user agent is built by concatenating the default userAgentString, the result of getUserAgentPrefix(), "/Android/", appConfig.applicationId, "/v", and then applicationVersion twice before "/intbrowsrm". That doubled concatenation is the whole bug: anything parsing the segment after "/v" sees a mangled version, and it is probably a typo. The fix is to concatenate applicationVersion once and leave the rest of the string, including the "/intbrowsrm" marker and the later handling of userAgentPostfix, as it is.

I'm not reworking the builder into a format string or StringBuilder. The one-token fix keeps the risk minimal. A null applicationVersion would now render as "null" instead of "nullnull". A test should build the web view with a known applicationId and version and assert the user agent contains "/Android/<id>/v<version>/intbrowsrm" exactly, with the postfix appended only when non-empty. Other places that parse or expect this string may need a look.